Two private helpers in the duty screen fragment have names that no longer match what they do, which makes the screen's load flow hard to follow.

The helper used for pull-to-refresh and month changes talks about hiding a "notice". In fact it hides the action button and starts a session-based reload of the duty data. The helper that checks the selected period is named as if it only controls a pay button, but it decides what the period toggles show.

I want both helpers renamed so their names describe their purpose. Behaviour should not change at all.

Today `hideNoticeAndReload` sets `binding.actionButton` to `View.GONE` and then calls `loadDutyWithSession()`. Nothing in it deals with a notice. It is called from the refresh listener and from the month-change handler, which also has a comment saying the reload goes through the session path. Its real job is to reload the duty list. Hiding the action button is a side step, probably so a stale button is not shown while the new data loads. The HTTP callback later decides the button's visibility again, either setting it to `GONE` or presumably showing it, so the hide is only temporary. A name like `reloadDuty` fits what callers expect. `updatePayButtonVisibility` starts by packing `dutyYear * 100 + dutyMonth` into a comparable period value. It is paired with `setupToggles()` in `onViewCreated`, so it probably controls which period toggles are visible, not a pay button. Renaming it to `updateToggleVisibility` states that.

I only want the names to change, and I am not splitting the helpers or moving the action-button hide out of the reload helper. Splitting would spread the same two steps across two call sites. It would also risk a caller forgetting to hide the button before a reload. Keeping the bodies untouched means the rename cannot change behaviour.

Both functions are private, so every reference is in this class. The call sites to update are these: the `setOnRefreshListener` block, `onViewCreated`, the month-change handler that sets `InfoStore.INSTANCE.year` and `month`, and the end of the HTTP success path that calls `invalidateOptionsMenu()`. I should still search the project for any reflective or string use of the old names, though that is unlikely for private members. Comments near the call sites, such as the one about the first load using the PIN request, stay accurate.

No new test is strictly needed because the logic is unchanged. A compile plus any existing tests for this screen should pass. If I add a check, it should confirm three things. First, a refresh hides the action button and sets `isRefreshing` to false. Second, a month change updates the period text before reloading. Third, toggle visibility is still recomputed after a successful load.